The transaction detail list can show wrong or mixed data. If the user switches the filter type or pulls again while a request is still pending, the older reply is still applied. It is read against whatever state the screen is in when it arrives, so entries from different types or pages end up blended. A failed "load more" also skips that page for good. Pulling up before any page of the current filter is shown tries to append to nothing. Each list should only ever show consecutive pages of the selected type.

Right now getData builds the URL from the current type and page. Both listeners, and setTransactData behind them, then read type, page and pullState as they are when the reply arrives. Volley gives no guarantee about ordering or cancellation here. So a reply for the old type, which lands after the user has switched filter, is treated as data for the new one. If pullState is 2 at that point, it is even appended to the list of another type. A reply that lands after a newer pull is treated as the newer one.

The cleanest fix is to snapshot type, page and pullState into finals when the request is sent. In both onResponse and onErrorResponse, if any of them differ from the live fields, I return without touching anything. I prefer this to tracking and cancelling requests on the queue because it needs no request tags and no lifecycle handling. Skipping onRefreshComplete for a stale reply should be fine, since the newer request that changed the state will complete the indicator itself.

The pull-up path moves page forward before calling getData; the comment there says that after pages 1 and 2, page becomes 3. When that request fails, either through an error response or a non-success Entity_Return, page stays advanced, and the next pull-up jumps past the missing page. On failure with reqPull equal to 2 I step page back by one. The staleness check has already passed, so page still equals reqPage, and the decrement is exact.

Pulling up before any page of the current type has been displayed is a second hole. This happens on first load, or right after switching filter while page 1 is still pending or has failed. Appending then either runs into a null list and adapter, or adds to another type's rows. I record which type the list's page 1 belongs to, set at the moment setTransactData replaces the list. If that recorded type differs from the current type in onPullUpToRefresh, I hand the pull to onPullDownToRefresh so page 1 loads instead. As a defensive measure, setTransactData also builds a fresh list when list is null, and a fresh adapter when tdAdapter is null, even in append mode. That way the path cannot crash if the state is ever inconsistent.

Tests should pin down four things. A reply for a previous type or page that arrives late must leave the list unchanged. A failed pull-up followed by another pull-up must request the same page number again. A pull-up with no page 1 shown for the current type must request page 1 and replace the list rather than append. A normal pull-down followed by successive pull-ups must still build a list of consecutive pages.